The feed holders and detail screens decide what to show with bare numbers: feed type 1 and 7 control whether the more-actions menu appears, and sub feed type 1002 marks an anonymous post, which hides sharing and blocks deletion. These literals are scattered across the list holder, both detail fragments and the header layout, and only stray Chinese comments hint at what they mean. Replace them with named values that say what each type is, so readers can follow the rules and the places that test the same type stay consistent. Behaviour must not change.

Right now the action holder compares `getSubFeedType()` against 1002 in three places. One hides the share icon, count and spacer, along with the love-post check. The other two force `isDelete` to false before opening `FeedManagerPop`. It also compares `getFeedType()` against 1 and 7 in two blocks that decide whether `actionMoreIV` is visible. The same numbers appear in the detail fragments and `FeedHeaderLayout`, and there the header also tests 4 and 5 before jumping to the other user's centre. None of these literals says what it stands for. Readers have to rely on comments like 匿名贴, which marks 1002 as an anonymous post, and 转发, which marks 7 as a forward.

I want named constants on `FeedBean`, because it is the type that owns `getFeedType` and `getSubFeedType`. That gives one definition that every caller can reference. I'm naming them for meaning. 1 is a post, 7 is a forward, 1002 is anonymity, and 4 and 5 are topic and comment as the header uses them. The obvious alternative is an enum or `@IntDef`. That would change the getter signatures and spread into parsing and every other caller, which is more than I need. Plain int constants drop in without touching the getters' types. A helper such as `isAnonymous()` would also work, but keeping the comparisons explicit matches the existing `isLovePost()` checks and keeps this change mechanical.

Edge cases all come down to exact values and operator precedence. The holder's condition `getFeedType() != 1 && getFeedType() != 7 || iPresenter == null` relies on `&&` binding tighter than `||`. I keep that structure and only swap the operands. Every constant must hold exactly the literal it replaces. The header mixes 4 and 5, so I have to map topic and comment to the right numbers rather than guess. The inline 匿名贴 comment becomes redundant once the constant name says it. The other call sites still need a grep for leftover 1, 7 and 1002 literals in these files and in any not yet touched.

A test should pin down the constant values, namely 1, 7 and 1002 plus the header's 4 and 5. It should also check that an anonymous feed still hides sharing and still blocks deletion in the holder, and that only post and forward types show the more menu when a presenter is present.